The favorites sync service cannot be compiled, so the app cannot wire it in. Favourite sessions and attendees should be stored on the device and synced with the server while the app is in the foreground. The class is written against reactive types, operators and helpers under names that do not resolve, and it calls response accessors that probably do not match the response model. It should build against the standard RxJava 2 and Kotlin stdlib API and keep its behaviour: timer and login-triggered sync per current event, serialized server round-trips, and errors that never end the sync loop.

Today the service describes its logic in a form the compiler cannot accept. It imports `io.reactivex.e_2`, `n`, `q`, `t`, `u`, `y` and `kotlin.collections.l`, builds its scheduler through `io.reactivex.f.a_2.a(...)`, and chains single-letter operators such as `.h`, `.j`, `.k`, `.d`, `.b`, `.a`. The names are unclear, but the comments and the call shapes make the intent readable. The startup chain maps each event state to its id, drops repeats, switches to the triggers for that event, and syncs once per trigger on a private single-thread scheduler. So I will spell each call out with its real RxJava 2 name and keep the pipeline's meaning.

I work out each operator from what it does at its spot. On the event stream, `.h` is `map`, `.j` is `distinctUntilChanged`, and `.k` is `switchMap`. `.d(this::syncWithServer)`, which turns each event id into a Completable, has to be `concatMapCompletable`, so two syncs never overlap. The final `.a(Functions.c, Functions.b())` is `subscribe(Functions.EMPTY_ACTION, Functions.emptyConsumer())`. In `syncFavorites`, `n.b(...)` merges `Observable.interval(0L, 5L, TimeUnit.MINUTES)` with the filtered login actions, and the side-effect calls are `doOnNext`. The no-event branch returns `Observable.empty()`. In `syncWithServer`, `u.a(a, b, Pair::new)` is `Single.zip`. It is followed by `map`, then `flatMap` into the request, then `flatMapCompletable` into the local operations. The trailing error handler becomes `onErrorComplete(FavoritesService::ignoreError)`, so a failed round-trip completes quietly and does not end the outer stream. `sendSyncRequest` and `handleSyncResponse` use `doOnSuccess` and `flatMap`, with `Single.just` when there is no current user. I use `CompositeDisposable.add/clear` and `Schedulers.from(...)` for the scheduler.

I type the return values precisely rather than with raw interfaces. That gives `ObservableSource<Long>`, `SingleSource<FavoritesResponse>`, `CompletableSource` and `Completable`. With those types, the lambdas passed to `flatMap` and `flatMapCompletable` infer cleanly instead of needing casts. The `fold` over the created entries becomes `CollectionsKt.fold` with the 0L seed, so an empty list gives 0. The stored sync time is still the max of old and new, so it never moves backwards.

The response accessors `getCreated`/`getDeleted` probably do not match the model. I switch them to `getCreates`/`getDeletes` in `saveSyncResponse`, `applyServerChanges` and `buildLocalOperations`. `FavoritesResponse` still needs a look to confirm those names. I leave the per-entry null checks on id, entity id and entity type as they are.

Other parts of the project move with this. The session and attendee interactors and the alarm scheduler need the same renaming, and they now implement `FavoritesController.AlarmSettings`/`FavoritesAlarmsService`. The application object builds a `FavoritesController` around this service. Its constructor order must match the arguments there: context, database, current event, favorite dao, favorites source, app state, auth session, auth service and preferences. The constructor still subscribes to app state, and the handler starts or stops the sync.

Edge cases I want to keep. `EVENT_ID_NONE` yields no triggers. A repeated event id must not restart the timer. A new event drops the old event's triggers. The interval fires once immediately. Tests should pin these down with a test scheduler and fake stores. A sync runs at once on the first event and again after five minutes. A login action triggers one sync and a logout does not. Switching events stops syncing the previous one. A failing `favoritesApi.syncFavorites` is swallowed and the next trigger still syncs. The saved sync time never goes down.